The scheduling screen crashes or behaves badly in several edge cases. Wash-and-fold items whose weight is a decimal string crash when building the order list, and the E variant shows the wrong total weight. A payment-options response that lacks fields aborts parsing and leaves payment unset. Saved cards are hidden when no pay-now option exists. A null slot list crashes the time picker. Some failures are swallowed silently or logged as null causes. The screen should survive these cases, report errors to Crashlytics and the user, and leave the UI in a sensible state.

Right now the wash-and-fold branches call Integer.valueOf(model.getWeight()). That throws NumberFormatException as soon as the server sends a weight like "5.5". In case "E" the count already comes from the weight, but setTwt is given model.getMw(), so the total weight shown is the minimum weight and not the real one. I'll parse the weight with Double.valueOf(...).intValue() for the count. That truncates, and that fits a field that only holds integers. I'll also set twt from getWeight() so both cases agree. A weight that isn't numeric at all would still throw, so I should check whether an outer handler catches it.

Several catch blocks call recordException(e.getCause()). The cause is often null, so Crashlytics either records nothing useful or gets a null. Passing e itself fixes that. Other catches are empty: the onActivityResult block and the success handler that uses `ignored`. In the first I'll record the exception and show someerror. In the second the order outcome is unknown, so I'll record it and then close the activity with pos 1, the same as the normal success path probably does. That call needs a getActivity() null guard because the fragment may already be detached. The same guard goes on the else-branch toast that uses getActivity().

The payment-options parser uses getString and getBoolean on obPay, obCash and obCard. Any missing key throws JSONException, so the defaults and the payment display never get set. I'll switch to optString(key, null) for payNow_id and payNow_title so a missing value stays null and doesn't become an empty string. I'll use optBoolean for "default", which falls back to false, matching how "available" is read already. getJSONArray("cardList") stays strict, because with no card list there is nothing useful to render. When there's no card object, the else branch now calls setPayment(null) as well as changePayment(null), so stale payment state is cleared. The JSONException catch will show jsonerror and call changePayment(null) so the user isn't left with nothing.

The card row filter now requires payNow_id != null before it treats a card as selectable. That is backwards: with no pay-now option, every saved card loses its normal styling. The right condition is "payNow_id is null, or the card is not the pay-now entry". If the promo request fails I'll clear mycobmodel's promo code so a rejected code isn't sent with the order.

The time-slot adapter's getItemCount dereferences getSlots() with no check, and a date with no slots crashes the RecyclerView. Returning 0 when it is null handles that. datesList being empty or date_selectedpos being out of range are still possible failures. I'll leave them alone unless I see a path that causes them.

Tests should cover these cases. A weight of "5.5" gives count 5 and twt "5.5" for case E. Payment JSON missing "default", "value" or "text" parses without throwing, and payNow_id ends up null. Cards still render as selectable when payNow_id is null. A date with null slots gives an item count of 0. A failed promo call leaves getPromoCode() null.